The album picker screen has fallen out of step with the shared base activity that the other screens (car body colour, licence location, car type, area selection) are being moved onto. It still overrides the old lifecycle, title-bar, back-key and title-click hooks, so it no longer builds or behaves like its siblings. It also reads the folder map from the loader as the wrong type and reports grid item view types outside the range the adapter expects. The goal is an album screen that builds, shows the title and arrow, opens the folder dropdown, handles back, and renders the camera cell and images without crashing.

Right now this activity is written against the older base activity. It sets its title bar through setTitleBarOption, setTitleBarText and setTitleIcon. It does its setup in initView and initListener, reacts to title taps in onTitleClick, and handles back in handleBack. It anchors the folder popup on getAnchorView. The sibling screens are moving to setTitleLeft, setTitleCenter, initViews, initListeners and the renamed click and back hooks. Once the base class speaks only that vocabulary, every @Override here either fails to compile or silently stops being called. So the main job is to move this file onto the same names, keeping what each hook does the same.

I want each method to map one for one, with no redesign. onCreate keeps the 1012 left item and the "相册名称" centre text. initViews still builds dirList, picList and the grid and runs initPopup. That ordering matters because loadDirPics checks that dirAdapter is not null, and it depends on initPopup having run before the handler can deliver folders. I'm updating that comment to name initViews. onCenterClick keeps the toggle between hidePopup and showPopup. onBackKeyPressed still dismisses a showing popup first and only defers to the super call when nothing is open. showDirTitle, hidePopup and showPopup swap setTitleIcon for setTitleRightImage with the same two arrow drawables. The popup drops down from getTitleBar(), which is what the title bar now exposes. I still need to check that the drop-down position looks the same as with the old anchor.

There are two real bugs besides the renames. First, the grid's getItemViewType returns 1 for the camera cell and 2 for images. A BaseAdapter needs view types in the range 0 to getViewTypeCount()-1, so with two layouts a value of 2 is out of range. That probably causes a crash or wrong view recycling. Returning 0 for "TakePhoto" at position 0 and 1 otherwise fixes it. I'll keep the position == 0 guard, so a real path that happens to equal that text elsewhere in the list still gets the image cell. I should confirm that getViewTypeCount returns 2 and that getView branches on the new values, not on the old 1 and 2.

Second, the message handler casts msg.obj to HashMap<String, EntityDirAlbum>. That map is then passed to AppUtils.buildDirAlbumList. The loader most likely posts folder name mapped to a list of image paths, and buildDirAlbumList is what turns that into EntityDirAlbum entries. So I'm changing the cast to HashMap<String, List<String>>. I still need to check the producer thread and the signature of buildDirAlbumList to be sure they agree. When msg.what is not 1, only the permission toast shows, and that stays the same.

The folder list's LinearLayoutManager currently calls a method named b with VERTICAL. I can't tell what that name means. The plain setOrientation(LinearLayoutManager.VERTICAL) says the intent directly, so I'm using it. The other XRecyclerView settings stay the same: pull refresh and load more both disabled.

Callers of the old names in other screens change alongside this one. Any screens I haven't touched yet still need the same pass before the old base methods can go away. To test this, I'd open the album and check that the camera cell appears first and images follow. Tapping the title should show the dropdown with the up arrow, and tapping again should hide it with the down arrow. Back should close an open popup without leaving the screen, and leave normally otherwise. Picking a folder should set the title to the folder name plus its count in brackets. A denied permission should give only the toast and an empty grid.